RemoteResourceBundle has two bugs. Its getKeys() enumeration returns the cached values instead of the keys, which breaks the ResourceBundle contract for anything iterating keys. Also, looking up a localized file for a key that has no directory separator crashes instead of simply finding nothing. Both should behave correctly.

getKeys() currently returns mCache.elements(), so callers iterating the bundle get cached values where they expect key strings. ResourceBundle's contract is that getKeys enumerates keys, so it should return mCache.keys(). In the localized-file lookup, the code takes key.lastIndexOf(fileSeparator) and immediately calls key.substring(0, index). When the key contains no separator, index is -1 and substring throws instead of the lookup failing quietly.

I'll wrap the directory-plus-language attempt in an index >= 0 check. With no separator, file stays as it was from the earlier lookup, presumably null, and is returned unchanged. I'd rather not invent a fallback path such as prefixing the language as a directory, because the comment describes a directory + separator + language layout, which needs a directory to exist. Tests should cover two things. First, getKeys yields the cached keys. Second, a separator-free key returns without an exception. An existing path-style key should still resolve to the language subdirectory or to the filename with the language appended.